The comment-fragment response adapters report a missing required field through a helper, JsonErrors.missingField, that lives in the local "unnamed" package and not in Apollo's API. That ties the adapters to a project-local shim. The adapters should report missing required fields through Apollo's own missing-field error, the same way Apollo's generated adapters do. The behaviour should stay as it is now: a missing __typename or comment still fails, and a missing replies field is still left null.

In this adapter, each fromJson builds its result with an elvis fallback such as `__typename ?: JsonErrors.missingField(reader, "__typename")`. That applies to the top-level TreeCommentNode (for __typename and comment) and to its Comment and Reply inner objects. replies is passed through as it is, so a missing replies stays null. The failure always comes from the fallback, after the fields have been read. The helper is imported from `unnamed`. The sibling adapters share the pattern: CommunityThreadNodeFragment, and the Interactive and Legacy asset bodies. The Java TypenameAdapter4 also calls JsonErrors.missingField.

Apollo exposes a top-level `missingField` in com.apollographql.apollo.api that does the same job. I'll import it and call it directly at every fallback site. The argument order stays (reader, name), and the field names stay the same. I could keep JsonErrors as a thin wrapper around Apollo's function, but that leaves a local shim in place. Calling the library function removes one dependency on the `unnamed` package.

The same swap has to happen in the sibling adapters. In TypenameAdapter4 the call becomes Assertions.missingField. That class now implements Adapter rather than JsonAdapter, and its methods declare IOException. Once nothing else references JsonErrors, it can probably go, but I still need to check for other callers. A test should feed an object with no __typename, and then one with no comment, and expect the missing-field error. It should also feed one with no replies and expect a node whose replies is null.